In CheckedUpdateDialog, the view that the dialog blurs behind itself is held in a one-letter local named v. That name says nothing about what the view is, and it makes the lookup hard to follow. The local should get a name that shows its role, with behaviour left exactly as it is.

Right now the dialog looks up blurId in the hosting activity. If that returns null and the activity has a parent, it tries the parent instead. Whatever it finds, possibly still null, goes to blurringView.setBlurredView, and then the dialog calls invalidate and sets the overlay color. The lookup works. The only trouble is the name v, which reads like a click-handler parameter and hides that this is the view behind the dialog. Since the value is passed straight into setBlurredView, blurredView is the obvious name, and it matches the setter.

This is purely a rename, so the order of lookups, the null check, the parent fallback and the null that can reach setBlurredView all stay as they are. The same renaming of vague locals is happening in the dialog factory and the confirm-upload dialog, for example i to which, b to bitmap and f to file. I only need to make sure every use of v in this block is updated. There is no behaviour to test beyond checking that it compiles and the blur still appears.